The test helper that picks a spinner value on a form acts as soon as the spinner's choices are loaded. A loading dialog ("正在加载") can still be open over that form at that moment. A real user would wait for the dialog to close before choosing. The helper should behave the same way, so that tests stop making selections the app is not ready for and stop being flaky.

Right now `choose` looks up the `MineEdLlView` by id and takes its `Spinner`. It then waits, through `await`, only until the adapter is non-null and has more than `position` items, and then calls `setSelection` on the shown spinner. The adapter can be filled while the form's loading dialog is still open. Probably another request is still in flight, or the dialog is dismissed later in the callback. In either case the selection lands at a moment a user could never tap, and later steps can race with the app's own updates.

I'll extend the wait condition. Using Robolectric's `ShadowDialog.getShownDialogs()`, I'll also require that no dialog is still showing for this particular form. I'll check `isShowing()`, because the shown list can keep dialogs that have since been dismissed. I'll tie a dialog to the form by unwrapping its context as a `ContextWrapper` and comparing `getBaseContext()` to `form`. Dialogs usually wrap their activity in a themed context. The unchecked cast to `ContextWrapper` is worth a second look if some dialog is ever built with a plain context.

I'll scope the check to the form rather than waiting for every dialog, so that an unrelated activity's dialog cannot stall the test. A test should confirm that `choose` blocks while the loading dialog is showing and goes ahead once it is dismissed.